The feather step after the eraser has no real feathering. It shows the cut-out and saves it exactly as it is, so the edges of the saved PNG stay hard. Users need a control on that screen that softens the cut-out's edges. At zero the image should stay unchanged, and larger amounts should give a wider soft edge. This makes pasted cut-outs blend in instead of looking stencilled.

Right now FeatherActivity only puts o_2.k into the ImageView, and the save button writes that bitmap out as a transparent PNG before opening SaveActivity. The name promises something the screen doesn't do. I'll add a SeekBar (feather_seekbar) and make the activity its change listener. At progress 0 it keeps o_2.k as is. Any other value builds a blurred copy, shows it, and keeps it so save writes the feathered bitmap. The blur runs only on the alpha channel, as a box blur along rows and then columns, and the RGB values stay as they are. Blurring the colours too would muddy the image, and the request is only about soft edges. A running sum keeps each pass cheap. At the picture borders it averages only over samples inside the image, so an opaque region touching the border doesn't fade out there. The save path probably needs to write `feathered` in place of o_2.k, and that still needs checking.

The test should use a 100×20 bitmap that is red on the left half and transparent on the right. It sets progress to 0, 5 and 10 and saves each time. It then counts the partly transparent pixels along row 10. At 0 there must be none, and the count must grow strictly as the amount rises. At every setting the far left pixel stays fully opaque and the far right pixel stays fully transparent.